The key person card still depends on the `SurfaceShape` type for the surface background shape. `BackgroundPalette.SURFACE` now needs to work as an ordinary Compose shape, so the card should build and draw its surface background against a standard shape without the bespoke wrapper.

Right now the card clips the modifier to `cardShape` and picks the current surface colour from `FlowColors`. It then stores `BackgroundPalette.SURFACE` in a local of type `SurfaceShape` and passes that local, with the colour, into the background modifier. The local is typed to the custom class, so the card is tied to that type. Once `BackgroundPalette.SURFACE` is exposed as a plain shape, this local stops compiling.

The minimal fix here is to type the local as `androidx.compose.ui.graphics.Shape`, which is probably what the background call expects anyway, and to drop the `SurfaceShape` import. I'm using the fully qualified name rather than adding an import, probably to avoid a clash with a shape name already imported in this file; that still needs a look. The border logic that switches to the danger colour when `hasError` is set should stay untouched. The change to `BackgroundPalette.SURFACE` itself happens elsewhere. Any other users of `SurfaceShape` still need checking. A rendering or screenshot test should confirm the card's surface background still looks the same.